In the activities list, recycled rows show stale state. After scrolling or refreshing, an activity the user never joined can still show the "taken part" badge, and the applicant count can stay hidden. Each row should show only its own activity's participation badge and count.

In getView of MyActivitiesAdapter, the holder's views are set from datas[position]. When getIsAct() is "1", isAct gets the have_take_part_in background. Nothing clears it otherwise, so a convertView reused from a joined activity keeps the badge on a row that should be blank. The count TextView has a similar problem. Its text is set every time, but its visibility is not. If some other branch, probably the ended-activity path further down, hides it, a reused row stays hidden. The status text already gets reset on every bind, and the comment there says this is to stop exactly this kind of leak.

I will follow the same pattern: make count visible on every bind and add an else branch that clears isAct's background with setBackgroundDrawable(null). I am not restructuring around a fresh inflate per row, because the holder pattern is fine; it only needs every toggled property to be set on both paths. A test should bind a joined row, then reuse its view for an unjoined one, and check that the badge is gone and the count is shown.